The chat screen no longer builds against the app's current shared code. Compatibility navigation and its type have moved into the reports package. The share layer now describes content differently. The Instagram story helpers have been renamed. The year-forecast screen and the You tab now expose their landing callback and "start first forecast" flag in a new way. The chat screen needs to follow these moves without changing what the user sees: opening compatibility, the year-forecast landing flow, and sharing an image to Instagram Stories (with or without a sticker) or through the generic share sheet should all work exactly as before.

Today the chat fragment imports `CompatibilityNavigator` and `CompatibilityType` from a `compatibility` package and wraps bitmaps in `share.ShareLayout.BitmapContent` before passing them to `captureComposableToBitmap`. When the year-forecast fragment is pushed, it calls `setLandingCallback` on it, and inside `onContinue` it calls `YouFragment.setNeedStartFirstForecast(true)`. For sharing, it calls `saveBitmapToFile` with an `imageUri` argument, then `ShareUtils.shareContentToInstagramStoryV2(imageUri = file)` or the sticker variant with `stickerId`. All of these point at APIs that have since been relocated or renamed. The neighbouring fragments (natal webview, dreamer) are being moved onto the same `app.reports` and `sharing.ShareContent` shapes, so this file is one of several call sites that have to follow.

Compatibility now lives in `app.reports`, and its enum is called `ReportType`. I could rename every use of `CompatibilityType` in the fragment. An import alias (`ReportType as CompatibilityType`) keeps the body untouched and matches what the natal webview does, so the call sites stay readable and the change stays small. For sharing, the plain-bitmap case maps to `ShareContent.ImageOnly`, and the keyword argument changes from `composable` to `shareContent`. Because the code uses named arguments, every parameter rename has to be followed exactly. On `saveBitmapToFile` that means `imageUri` becomes `path`. The Instagram helpers now take `file` instead of `imageUri`, and the sticker helper takes `stickerRes` instead of `stickerId`. The destructured local is still called `imageUri`; only the parameter it is passed to changes. On the forecast side, `setLandingCallback` becomes an assignment to `callback`, and the You flag becomes a property assignment.

The behaviour around these calls must not drift. The guard that skips the tab switch when the activity is finishing or destroyed stays as it is. `loadingDialog` is still dismissed inside the file-written callback, before either share path runs. The `sticker == null` branch still chooses between the plain story share and the sticker share. The generic share path still calls `ShareUtils.shareContent(requireActivity(), file)` positionally, so its own parameter rename does not affect this file.

Other call sites of the old names probably remain in files I have not touched yet, and they still need a look. The main check is that the module compiles. Beyond that, a manual or instrumented check should confirm three things: a chat image still reaches Instagram Stories both with and without a sticker, the generic share sheet still receives the written file, and tapping continue on the year-forecast landing sets the You tab's first-forecast flag.